The ride navigation click handler for the confirm and reassign buttons refers to its shared callback holder, the callback type and the uninitialized-property failure through short, unclear names such as l8.l_2, k8.l_2 and l8.h_2.c. These should use the standard Kotlin runtime types, matching the other navigation classes, so the handler reads clearly and stays type-compatible with the code that builds it.

Today the listener casts its target to l8.l_2, reads the field e as the submit callback, calls l8.h_2.c("submit") and throws when that is null, and otherwise casts the value to k8.l_2 and invokes it with "confirm" for kind 0 or "reassign" for kind 1. These are the same roles that Ref.ObjectRef with its element field, Intrinsics.throwUninitializedPropertyAccessException and Function1 fill in the Kotlin runtime. CancelCountdownTask is moving to Ref.ObjectRef and Function1 for the same holder, and ResultCallback now implements Function1. If this listener still casts to l8.l_2 while the object it receives is a Ref.ObjectRef, the cast probably fails at click time, so it has to move with them.

I keep the control flow exactly as it is: the null check, the throw, the two action strings and the default branch. Only the three imports, the type and field names and the failure method name change. The code that builds this listener and the countdown task still needs a look to confirm it passes a Ref.ObjectRef holding a Function1. A test should check that each kind invokes the callback with its string, and that an unset holder throws the uninitialized-property exception naming "submit".